The ads never start in the app. At launch, analytics and revenue tracking are brought up, but the MAX banner, rewarded and interstitial ad units are never given their ids. The ad controller is also never initialized against the game screen, so nothing loads or shows. The ads should start on their own once the Cocos2d-x game activity is created, without changes to the engine activity.

Today `MYApplication.onCreate` calls `AnalyticsTracker.onAppLaunch()` and `RevenueTracker.init()`, and then stops at a comment about the bridge. `AdController` needs an Activity and a container view, and the Application has neither at that point. That is why nothing sets the ad unit ids on `BannerAdManager`, `RewardedAdManager` and `InterstitialAdLoader`. It is also why `AdController.initialize` is never called. The obvious fix would be to call these from the game activity's `onCreate`. That activity is `org.cocos2dx.lib.Cocos2dxActivity`, an engine class I would rather not edit or subclass. So I register `ActivityLifecycleCallbacks` in the Application and act in `onActivityCreated`. This keeps all ad wiring in one place, next to the analytics setup.

The callback fires for every activity, so I return early unless the activity is a `Cocos2dxActivity`. I set the three ad unit ids first ("max-banner", "max-rewarded", "max-interstitial"), so that `initialize` sees them. Then I pass the activity and its `android.R.id.content` as the ViewGroup. The other lifecycle hooks stay empty. If the activity is recreated, `initialize` runs again, and I should check that it copes with a second call. A Robolectric test should build a `Cocos2dxActivity` with setup() and idle the main looper. It should then confirm that the listeners hear loads, for example that rewarded and interstitial requests are served with no other wiring than the three listeners.